Our activities, adapters and fragments each check the server's "success" field against a bare literal 1. If the backend's success value ever changes, every screen has to be hunted down and edited by hand. The value that means a request succeeded should be defined once and shared by all callers.

In MyVSGameListActivity, the response handler parses the JSON with Util.parseJSON, unboxes "success" into an int, and treats 1 as success. On success it clears listData when mPageNo is 1 and then goes on to use the list. The same hard-coded 1 appears in many other screens, some reading the map from Util.parseJSON and some calling JSONObject.getIntValue. Nothing ties these together, so the meaning of 1 is explained only in a few comments scattered around the code. I'll add a named constant in com.norvidor.mm.util.Config and compare against it everywhere, with the import added in each file.

The unboxing of a missing "success" still throws, and I'm not changing that. Behaviour should stay identical as long as the constant equals 1. A test can assert that value and that a response carrying it still takes the success branch.